The generated Companion classes, ChangePaymentProfileExceptionData's among them, take their synthetic constructor marker from an unclear `unnamed` package type instead of the standard Kotlin runtime marker. They should use the real Kotlin type so they line up with normal Kotlin-compiled callers and the runtime.

Right now ChangePaymentProfileExceptionData$Companion has a private no-arg constructor and a public overload taking an `unnamed.DefaultConstructorMarker2`, which just delegates to `this()`. That marker parameter exists only to give the synthetic constructor a distinct signature. Its type sits in an unclear `unnamed` package, so the signature does not match what the Kotlin runtime and other Kotlin-compiled code expect, which is `kotlin.jvm.internal.DefaultConstructorMarker`. The fix is to switch the import and the parameter type to that class. I am not adding a shim or an alias for the old type, because the parameter is never read and the standard type is what callers should see.

The same edit applies to many sibling Companion classes across the model packages (Meta, Minute, Device, ViewPort and others). They need to move together so no caller is left passing the old type. I keep the parameter name `defaultConstructorMarker2` because renaming it changes nothing. Afterwards I still need to check that nothing else references `unnamed.DefaultConstructorMarker2` before it can be dropped. A compile check across the module should confirm every `new X$Companion(null)` call resolves against the new signature.